The question-with-answers flow (Ann asks Bo "Beer at six?" with Yes/No, Bo answers, Ann is pushed the reply) is only checked against the chat repository directly. What users actually touch is the friend info screen. The flow should be exercised through the screen's view model instead, so a break in what the screen offers or hides gets caught. It should also not be tested twice.

In ChatRepository2Test, aQuestionWithAnswersIsSentAndAnswered works at the repository level. It drives sendChat, getOutboxMessage, syncInbox, getInboxMessage and replyToInbox. It asserts that Bo's answered copy fails isRecentAndNotAnswered and that Ann's last push carries action "chat_reply" with reply "Yes". All of that is repository plumbing. It never checks that the friend info screen actually stops offering the question once it is answered, and that is the behaviour users see.

A view-model test for FriendChatViewModel, built on the shared AppUser and BackendStub helpers, now covers the same scenario. It sends through sendMessageWithAnswers, has Bo's screen fetch and offer the question, replies through replyToInboxMessage, waits until getInboxMessages yields null, and checks the same "chat_reply"/"Yes" push. Keeping the repository version as well would duplicate it and give two places to update when the flow changes, so I'm deleting it from ChatRepository2Test. The other tests there, such as the one that drops messages from non-friends, stay as they are. One thing I still need to look at: after the deletion, the assertFalse import may only be used elsewhere in that file, or not at all, and should be cleaned up if nothing uses it.